Tests in TDSGlobalBridgeTest, and likewise in TDSGCoreTest, can leak a signed-in Facebook account into later tests. Facebook's login state is process-wide, so a test that ends signed in can change how a later test behaves depending on run order. Each test should finish with Facebook signed out so tests stay independent.

At present TDSGlobalBridgeTest has a @Before setup that inits the Bridge with a Robolectric activity and registers TDSGlobalCoreServiceImpl and TDSGlobalLoginServiceImpl. Nothing runs after each test. Facebook's LoginManager keeps the signed-in account for the whole process, and Robolectric tests probably share that process. A login performed through the bridge therefore probably survives into the next test, and results can change with test order. TDSGCoreTest has the same gap, so both classes need the fix.

I'll add an @After tearDown that calls LoginManager.getInstance().logOut(). That needs imports for LoginManager and org.junit.After. I prefer cleaning up after each test over logging out at the start of setup, because it restores state for whatever runs next, including other test classes that don't know about Facebook. A short comment should say why this is needed. logOut is expected to be harmless when no one is signed in. A test worth having is one that signs in and is followed by one that assumes a signed-out start.